When a project that was already committed is reopened in a new start and the user updates it, logging in from the connect dialog replaces the project's server project id with a fresh temporary id. After that, Update no longer finds the project's server copy. A project that already has a server project id should keep it, so Update pulls from the project it was committed to.

Today initTempTeamworkProjectId starts a thread that always calls project.setServerProjectId with server.getWorkspace().createTemporaryProjectId() and then tells the listener. It returns false, with no request, when no one is logged in. That suits a new project, but a reopened file may already name its server project, and probably this is the path login takes before Update. Overwriting the id points the project at an empty temporary project. The fix is to assign a temporary id only when getServerProjectId() is null, while still calling listener.onComplete(true) in both cases so callers carry on as before. I keep the check inside the thread next to the assignment rather than moving it to each caller, so every path gets it. The doc comment should say that a project with a server project id keeps it.

A test should commit a project, reset the repository, and reopen the file with no one logged in. It should then run Update, logging in through the dialog. The check is that the updated project has the same server id and is at revision 1.